Several instrumented tests open a home group by hand. Each one parses the stored home XML from the default shared preferences, picks the group by title, taps it and waits for the publications fragment to appear. The same four lines sit in the reading helper (for "PRENSA") and in AbrirPublicacionTest (for "REVISTAS"). Tests should be able to open any group by its title with a single shared step, so this setup stops drifting between copies.

Right now the helper in Lectura that opens a newspaper rebuilds the group list with LeerXMLHome.parseaXMLHome on the string stored under Grupo.class.getName(). It then filters for the title "PRENSA", calls home.grupoTap, and waits with TestUtils.waitFor until a fragment tagged PublicacionGHFragment is present. AbrirPublicacionTest repeats the same sequence for "REVISTAS". I want one public static method in Lectura that takes the HomeActivity and a title, does exactly those steps, and returns the Grupo. Callers still need the group afterwards for GestorGrupos.getPublicacionesByGrupo and publicacionGHTap. Keeping it in Lectura fits, because that class already holds shared flows like startHome and signIn.

Behaviour stays as it is. A missing title still fails through Optional.get. The wait still only checks that the fragment exists, so the new method will not reach a state the inline code did not reach. It declares throws Exception, since waitFor may throw. After this, AbrirPublicacionTest no longer needs its PublicacionGHFragment, LeerXMLHome and PreferenceManager imports, so those go. Other tests probably repeat the pattern too and still need a look. No new test is needed: the existing PRENSA and REVISTAS flows passing unchanged is the check.